The payment-history fragment is hard to follow and maintain because it calls into things with unclear short names: the progress dialog, the amount formatting, the view-model lookup, the calendar that builds the inquiry date, and the return type of `createViewModel`. Its first-payment notice also uses a preference call that doesn't match the neighbouring fragments. I want this fragment to read like normal app code, with the same helpers and preference pair as its siblings. The notice should still appear exactly once, and the date, total and count on screen should look the same as today.

The fragment does several things through calls with unclear names. When a payment arrives, it builds the wait dialog with `d.u.u.a(activity, text)`. `createViewModel` returns `d.o.a` and fetches `KhalafiHistoryFragViewModel` through `d.b.a.m_2.i_2.a(this).a(...)`. `populateViews` builds the date from an `f.m.a.e.a` instance as `g`, `d()` and `e`, which is probably day, month name and year. It formats the fine total for `pageTitle` with another `d.u.u.a` overload. None of this says what it means, so each call has to be traced.

I'll use the readable names the sibling fragments are moving to. `createViewModel` will fetch the view model through `ViewModelProviders.of(this).get(...)` and return `AndroidViewModel`. `PersianCalendar` will supply `persianDay`, `getPersianMonthName()` and `persianYear`, kept in day–month–year order. The app utility class will provide the progress dialog and the long formatting. I could keep the short calls and add comments, but the sibling fragments are already moving to direct names, so one vocabulary across the package is simpler. Everything else stays put. The calendar still stays at the current time when the first violation has no inquiry date. The total is still cast to long before formatting, and the count still goes into `allAmountText`.

The first-payment notice currently calls `PrefsHelper.clearFirstPeccoPayment()` after showing the message. The other fragment now uses `isFirstPeccoPayment()` paired with `setFirstPeccoPayment()`, so I'll use the same pair here. I still need to check that `setFirstPeccoPayment` really makes `isFirstPeccoPayment` return false afterwards. Otherwise the toast would show on every payment.

I also need to confirm that `BindingFragment` declares `createViewModel` with a compatible return type. The other fragments in the package get the same import and call changes. Tests should pin down three things. The inquiry-date string keeps its day, month name, year order. The new-payment toast appears on the first payment and not on the second. The title shows the formatted total while the count field shows the number of violations.